AudioService only hears about a playlist when it is freshly created from the file. When the manager delivers a playlist by another route, it broadcasts that the playlist is loaded but never tells AudioService, so playback can use stale or missing playlist data. AudioService should get every playlist the manager reports as loaded.

Today `AudioService.onPlaylistLoaded` runs inside the loading routine, right after `playlistLoader.createPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That ties the notification to the fresh-load path only. The broadcast of `ACTION_PLAYLIST_LOADED` happens later, in the handler that checks `newCurrentPlaylist != null`. Any playlist that reaches that handler some other way, probably a cached or not-stale one, is announced to listeners but never handed to AudioService. The two signals can disagree.

I'll move the call into the handler, just before the broadcast intent is built, and pass `newCurrentPlaylist`. AudioService is then notified exactly when, and only when, a non-null playlist is announced. It still hears before the broadcast goes out, so listeners that react to the broadcast find AudioService already updated. Failures and null results notify nobody. The same move has already been made in every sibling PlaylistManager class. A test should check that a non-fresh load still reaches AudioService, that a failed load does not, and that the notification comes before the broadcast.